The SMS code page in the bank card payment flow still uses the older helpers for pingbacks, toasts, device info, phone masking, highlighted tip text and loading. Other payment pages are moving off those helpers onto the shared base-pay and pingback utilities, and the old ones are going away, so this page will stop building and drift from its siblings. Move it to the same utilities the other pages use. Keep its tracking events, toasts, tip text and back-press behaviour as they are now. The highlighted phone tip should also follow the active theme colour.

The SMS code fragment depends on a mix of older helpers. Pingbacks go through PingbackHelper.create(...).addParam(...).send(), and in a few places through PayStatistics.create, plus one static PingbackHelper.sendPingback call. Errors are toasted with ToastUtil. The device id, MAC and IMEI for submitSmsCode come from AndroidDeviceInfo2. The tip is built with PhoneUtil.maskPhone and TextSpanUtil.buildColorSpan. Loading goes through showDefaultLoading. The confirm-password page and PayStepFragment are already moving to PingbackBuilder, ToastUtils2 and a single PayAnalytics.track, so this page has to follow or it will break when the old classes go.

Most of this is mechanical, and I'll keep every event payload the same. Each chain becomes PingbackBuilder.newPingback(...).add(...).send() with the same keys and values: t, rpage, rseat, block and mcnt. The pay_success event uses the static PingbackBuilder.send with the same four arguments. I won't rewrite the PayStatistics calls to some other shape. Those three chains start with ("rpage","input_smscode") and ("t","20"/"21"), and I'll keep those pairs exactly. Folding them into one builder means every pingback on the page goes one way. The toast moves to ToastUtils2.showToast, and the device values move to DeviceInfo2 with the same three getters. In reportError, PayAnalytics.getGlobal() becomes newParams(). After that, err_msg goes into a map that newParams() builds, where it used to go into the one getGlobal() returned. I should check that newParams still carries the common fields the analytics backend expects.

For the tip, I'll switch to MaskUtils.maskMobile and TextSpanUtil.highlightText. I'll also stop passing the raw R.color.f_title_color id and resolve it through ThemeUtils2.getThemeColor(getContext(), ...). That matches how the confirm-password page now builds its subtitle, and it lets dark or other themes take effect. I need to confirm that maskMobile masks the same digits maskPhone did, and that it handles a null or short payInfo.tel the same way. refreshTip runs from requestSmsCode, so a crash there would stop the user getting a code at all.

The loading calls move from showDefaultLoading to showLoading3 in both requestSmsCode and hideLoading. hideLoading calls a show method through super today. That looks wrong to me, and it needs its own look rather than being carried along without thought.

The back-press logic is the delicate part. The page controller and host page API now expose getCurrentState(), isSuccess() and isFailure(), in place of getCurrentPage(), isBackBlocked() and shouldReturnToResult(). The rules must not change. When the host page is current, a blocked back returns and does nothing. If the stored result should be handed back, openPageWithTag(9, null, payResult) runs. Any other case falls through and exits. I'm mapping blocked to isSuccess and return-to-result to isFailure. Before I commit, I need to check against the host page state class that these really mean the same thing. The comment there still names shouldReturnToResult, so I should update it to the new names.

Tests should pin down the pingback parameters for resume, finish, get_sms, back, pay_success and error_msg. They should cover the masked and theme-coloured tip text, and that the three device values reach presenter.submitSmsCode. They should also cover all three back-press outcomes: a blocked back does nothing, a back that should hand over the result opens page 9 with payResult, and any other back exits the page.